Speed test uploads go wrong in three ways. If building the upload fails partway, we still send a JSON body, for example "installation" with no "reports", and the server stores a partial record. If one task's result list is shorter than the others, the whole upload fails and no reports go out. On some runtimes, Hebrew, Indonesian and Yiddish are still sent as the old codes "iw", "in" and "ji". A failed build should send nothing, a shorter task list should only leave that task out of the affected report, and these languages should always use their current codes.

Today `convert` fills a `JSONObject` inside a try, and the catch swallows the exception and still returns `jsonObject.toString()`. Whatever was put before the failure goes out, so a broken build sends installation data with no reports. I want the catch to return null so that nothing is sent. Emitting an empty "reports" array would still look like a valid upload with zero results. The callers of `convert` probably already handle a null body as "do not send", but I still need to check that.

The most likely cause of these failures is in the per-report loop. For `CoreJobResult`, `SpeedJobResult` and `SampledJobResult` it indexes `task.items[i]` directly, so a task with fewer items than the report count throws, and the outer catch drops every report. I'll use `getOrNull(i)` and `continue` when it gives null, so that task simply adds nothing to report i while the other reports are built as before. I need to confirm that this `continue` applies to the loop over tasks and not to the loop over reports. A non-list task still goes through the `else` branch unchanged.

The language remap compares against `Locale("iw").language` and similar, which is right because it matches whatever form the runtime returns for the old code. The assigned value has the same weakness, though: where the runtime maps new codes back to old ones, `Locale("he").language` probably returns "iw" again, and the remap does nothing. Assigning the literals "he", "id" and "yi" fixes this. The two-letter check that follows is unchanged.

Tests should pin down three things. First, `convert` returns null when `buildDeviceInfo` or report building throws. Second, tasks with uneven item counts still produce every report, and entries are missing only where a task has no item i. Third, each old code comes out as "he", "id" or "yi".